On the thank-you page, a price below one whole unit loses its decimals: 0.5 EUR shows as "€0" instead of "€0.50". Prices with a fractional part should show two decimals, and whole prices such as 12 should still show none.

In getFormattedPrice, hasDecimal comes from truncate(price) % price being greater than zero. That only works by accident. For 12.5 the remainder is 12, so decimals appear, and for 12.0 it is 0, so they do not. For 0.5, though, truncate gives 0 and 0 % 0.5 is 0, so the fraction is dropped. A negative price like -12.5 gives a remainder of -12, which fails the "> 0" test too. A price of zero produces NaN, which only happens to land on "no decimals".

The direct measure of the fractional part is price - truncate(price). I'll check it with != 0f so a negative fraction also counts as having decimals. Zero then gives exactly 0, with no NaN. I'll update the explanatory comment to describe the new arithmetic. The sign-position and discount formatting below are untouched.

A test should pin down two things: 0.5 formats with two decimals, and 12 formats as "€12". The expected value for 0.5 should come from String.format, because the decimal separator depends on the locale.